When the balance panel opens, the whole members menu fades to invisible instead of only its footer. Only the footer should fade out, after a short delay, and then leave the layout. The rest of the menu must stay visible and usable.

In onVisibilityChanged, when isShowing is true, the code waits 0.2s and then tweens alpha down to 0 over 0.2s before calling hideFooter. Inside MembersMenuView3, those lambdas resolve to the view's own alpha and not the footer's. So the whole menu goes transparent, even though only the footer is meant to disappear. The hide path sets footer.includeInLayout back to true and requests a layout. It never restores alpha, so the menu would probably stay invisible after the first cycle. I'll point the setter and getter at footer.alpha and fix the comment, which wrongly says "preferences" and "the menu animates out".

This raises a new question. After one show/hide cycle the footer may keep alpha 0 when it comes back into layout. I need to check whether hideFooter or the other changes reset footer.alpha. A test should check that the menu's alpha is untouched while the balance shows. It should also check that the footer ends at alpha 0 and out of layout, then returns to layout on hide.